Kotlin call sites across the app still call Java-style accessors such as getView(), getViewType(), getAppConfig() and getAccount() instead of using property syntax. We want these read idiomatically so the code reads consistently and keeps compiling as the underlying classes become Kotlin properties.

In VipMiscViewHolder, initializeViews sets the row's background to bgDrawable through getView(), and initializeUserInfoView clears it through getView() so that a reused view drops the golden background left by the faq and referral rows. The holder's base class, BaseViewHolder, probably exposes the root view as a property named view now, so these calls should read view.background instead. Behaviour stays the same: the same view gets the same drawable or null. The null reset on reuse is the edge case I must keep, or recycled user-info rows would show the gold fill.

Other call sites need the same treatment: the modules adapter's setAnimation(holder.view, ...) and viewRenderer.viewType, and MyOrdersAdapter's appConfig, account and view.context. BottomNavigation goes the other way, to an explicit getView() function, which is probably there to avoid a clash with implementers, so I shouldn't convert it blindly. A test should check that a holder that first binds a faq row and then a user-info row ends with a null background.